The bubble label in the recommend user-preview bubbles still takes its text style from the old `theme` package's `bodyTextStyle()`. Other screens are moving to the core theme's size-named styles. This label should use the core theme's 14-size title style, so typography stays consistent and the old styles can eventually be retired.

In `UserPreviewBubbleItem` the single-line, ellipsized label is styled with `bodyTextStyle()` from the legacy `theme` package. The screens that change alongside this one map `bodyTextStyle` and `subtitleTextStyle` to `com.zendator.core.theme.titleStyle14` and `titleTextStyle` to `titleStyle16Bold`. I'll follow that mapping here: swap the call to `titleStyle14()`, import it from the core theme, and drop the `theme.bodyTextStyle` import. That is cheaper than keeping a shim that forwards the old name, and it lets the legacy styles be deleted once every caller has moved.

The label keeps `maxLines = 1` and `TextOverflow.Ellipsis`, so a size or weight difference could only change where truncation happens, not how lines wrap. `titleStyle14` may not match `bodyTextStyle` exactly; a screenshot test of a long-name bubble, in both clickable and non-clickable forms, would show whether the ellipsis point and the trailing arrow alignment still look right.